VipManager still gets its remote configuration by registering listeners on ConfigCenter. I want it to use the remote package's config-loading entry point, the one the rest of the app is meant to use. The ads-on flag, the first-launch subscribe page and the VIP config step should behave exactly as before.

VipManager asks ConfigCenter for config in three places, each with `addListener` and a callback that takes the config JSON. The constructor passes `updateAdsOn`. The first-launch path opens the simple subscribe page unless the config is null or sets `openVipDialogOnFirst` to false; a missing key counts as true. The non-VIP branch forwards the data to `onVipConfigLoaded`. The cleanest move is to keep every callback as it is and only swap the source to `ConfigLoader.getInstance().load(...)`. That keeps the logic unchanged and limits the work to the import and the three call sites.

The part I'm unsure about is timing. `addListener` sounds like it may fire on every config update. `load` may fire only once, or may call back right away if a cached copy exists. I still need to check how ConfigLoader behaves here, including whether it can pass null, because the first-launch check depends on a null config suppressing the page. Tests should cover three cases for that check: a null config opens nothing, a config without the key opens the page, and an explicit false opens nothing. Tests should also confirm that `updateAdsOn` still runs when the manager is built.